TeamSlots still calls the lite message base class through short, unclear method names: q, v, n and k. Sibling message classes are being moved to the descriptive GeneratedMessageLite API. TeamSlots should use that same API. The override should match what the base class expects, newBuilder should build through the base class's builder factory, and parseFrom(byte[], ExtensionRegistryLite) should parse the whole array and reject uninitialized messages.

TeamSlots already extends GeneratedMessageLite, and its Builder already extends GeneratedMessageLite.Builder. Its members do not match. The dispatch override is named q, newBuilder casts the result of DEFAULT_INSTANCE.v(), and parseFrom calls the static helpers n and then k. Other message classes such as TripleIntMessage, ConfigMessage and LiteMessage are being moved to dynamicMethod, createBuilder, DefaultInstanceBasedParser and registerDefaultInstance. If TeamSlots keeps the short names, its override probably no longer overrides anything, and the calls will not resolve against the renamed base class. So I rename q to dynamicMethod and leave its SwitchMapping body alone. I swap v for createBuilder and replace n and k with parsePartialFrom followed by checkMessageInitialized.

The parse call needs care. The old n call took the bytes and bytes.length but no offset. The descriptive parsePartialFrom takes an explicit offset, so I pass 0 to keep parsing the whole array; I should confirm that overload exists with this argument order. The InvalidProtocolBufferException declaration stays as it is. The rest of the file probably uses base-class members too, so I need to check it for more short-name calls. A test should round-trip a TeamSlots through toByteArray and parseFrom. It should confirm that newBuilder returns a working Builder, and that malformed bytes raise InvalidProtocolBufferException.